The device list adapter calls the blankj utility library through short, unclear names: v for the mode-label string array and f_2.a for converting dp sizes to pixels. Nobody reading the adapter can tell what these calls do without digging into the library, and the same calls appear in dialogs, fragments and popups across the app. The adapter should use the library's readable utility APIs so that its sizing and label lookups are clear to read. It should still behave exactly as it does now: the same labels, the same item heights and the same margins.

Today the DevicesAdapter constructor loads modeLabels through v.b(R.array.mode_labels). In the item binding, the mask height depends on itemCount. A single item gets 183, two to four items get 104, and more get 70, each passed through com.blankj.utilcode.util.f_2.a, which is written out fully in the code. The margins go through setItemMargins with f_2.a(20)/f_2.a(24) for one item and f_2.a(12)/f_2.a(16) for two to four. Every other file using these names is being moved to the readable classes in the same sweep. There f_2.a becomes SizeUtils.dp2px and v.a becomes StringUtils.getString, so the adapter should follow the same mapping.

I'll import SizeUtils and StringUtils and drop the v import. Then v.b becomes StringUtils.getStringArray, and every f_2.a call becomes SizeUtils.dp2px. I could keep the odd names and only add comments, which would be the smaller edit. But that leaves the app calling two different naming schemes for the same library, and the other call sites are already moving. Going one file at a time is not an option either. If any file still imports f_2 or v, the project may not compile once the library dependency is switched, so probably every remaining usage elsewhere needs a check too, including the ToastUtils methods.

The branch conditions stay as they are: itemCount == 1, greater than 1 and up to 4, and else. The numeric arguments don't change either. The else branch still leaves margins untouched. A test should bind adapters holding one, three and five items and check that the mask heights equal the dp-to-px conversion of 183, 104 and 70. It should also check the margins for the first two cases, and confirm that modeLabels matches the mode_labels resource array.